The demo runner in Start walks through a set of scenarios (attachments, base location revision, service length and permission switch), but none of them covers education records. We want a scenario that works the way a form plugin would: it records Anna's education through the service that callers actually use and marks each new entry as her highest degree. It should then print what was stored. The point is to show that adding a newer highest degree demotes the earlier one, so only one record keeps the flag.

Start's main sequence today ends with attachments, reviseBaseLocation and serviceLengthAndPermissionSwitch. Each one prints its results, and the base-location scenario lists every version with its current flag. Education data has no scenario, so nothing shows how the "highest degree" flag behaves when a person gets a second degree. I'm adding an education() step at the end of the sequence, after the service-length step, in the same print-and-inspect style.

The step should go through IPereduexpinfoService.getInstance(), the entry point a form plugin would use. Saving through HRBaseServiceHelper directly is the shortcut the file already uses for lookups, but it would probably skip whatever service-level logic demotes the previous highest degree, and that logic is what I want to exercise. I look up Anna's person id via hrpi_person by name. Then I build empty hspm_pereduexpinfo objects for "bachelor" and then "master", each with ishighestdegree set to true, and call insertPereduexpinfo on each. For each insert I print isSuccess() and the generated id.

After the inserts, I read the records back with queryEduByPersonIds on a singleton set holding Anna's id, cast to Long, and print each record's education and ishighestdegree. The expected output is bachelor false and master true. If both stay true, demotion isn't happening in that path. There are two edge cases. queryOne returns null if Anna is missing, which would throw here, so the step relies on the person seeded earlier in the run. And running the demo again adds more rows. Collections must already be imported or be added.